Several test classes in the caqm business tests each carry their own private copy of the same seeding helper. It builds an empty DynamicObject for an entity, sets key/value pairs on it and saves it. The same is true of related small helpers. This duplication should be consolidated into one shared place, so that seeding test data stays consistent and is maintained once.

CommBusinessLogicTest defines a private static save(String entity, Object... keyValues). It makes an empty object through HRBaseServiceHelper, sets each key/value pair, calls saveOne and returns the object. ExternalReadersTest, PermInfoServiceTest and MessageServiceTest carry identical copies, while RecordApplicationServiceTest and AppealOpinionUpGradeTaskTest carry near-identical copies that reuse a single HRBaseServiceHelper instead of creating two. PremInfoInterfaceTest has the same save plus a billnos collector. MessageServiceTest also repeats the reset sequence of DataStore.clear plus setCurrUserId. I want one shared test utility in the kd.tdc.caqm.bussiness package that holds save, a bill-number collector and a store-reset-with-user helper. Each test then takes them in through static imports instead of keeping its own copy.

For CommBusinessLogicTest this is purely mechanical. The private save goes away and a static import of the shared save takes its place. The @BeforeEach still calls DataStore.clear directly. The shared save must behave exactly as the local copies do: pairs are applied in order, the object is saved and then returned, so callers that read getLong("id") keep working. I also need to check whether the HRBaseServiceHelper and DynamicObject imports are still used elsewhere in the file. Running the existing tests unchanged is the check.